On the deal detail screen, a shop with no latitude/longitude breaks things. If the first shop lacks coordinates, its name, address, phone and hours are never shown. Switching to such a shop reads a map marker that does not exist. Separately, one press of Center or Enter opens the order flow twice (once on key-down, once on key-up). It also opens it while the buy button is disabled. The struck-through old price also drops the text's other paint flags. Shops should always show their details, and the map should stay put when there is nothing to center on. One press should order once, and only when buying is possible.

In showVendor, the first vendor's text fields (name, address, phone, business hours) are set inside the block that only runs after both coordinates are parsed into a GeoPoint. The map is centered in that same block. So when vendor 0 has empty coordinates, geoPoint stays null and the text views are never filled. The comment says switchVendor handles every other index, so nothing else fills index 0 on first display. I will move the `which == 0` block out of the coordinate block. The text gets set unconditionally, and only the `mapController.a(geoPoint)` call is wrapped in a `geoPoint != null` check. The overlay code after it already checks geoPoint for null, so a vendor without coordinates simply adds no marker.

switchVendor calls showVendor and then centers on `vendorOverlay.getItem(0)`. Its own comment admits that this relies on the shown vendor having both coordinates. With an empty overlay, getItem(0) throws. I considered keeping the last GeoPoint around, or recentering on a default location. But leaving the map where it was is simpler and matches what the user last saw. So I will guard the call with the overlay's size accessor, which is `a()` here, an unclear name but the count I need. After that, switching to a coordinate-less vendor shows its texts and keeps the previous center.

The old-price strike-through calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every flag the TextView's paint already had, so anything like anti-aliasing is lost. OR-ing the strike-through into the existing flags keeps them. The list adapter does the same thing for both halves of each row, so it needs the same fix there, as well as the row-recycling focus fix it gets alongside.

In dispatchKeyEvent, KEYCODE_DPAD_CENTER and KEYCODE_ENTER call goToOrder whenever the search view isn't focused. dispatchKeyEvent sees both ACTION_DOWN and ACTION_UP, so one press starts the order or login activity twice. It also ignores whether the buy button is enabled, so a deal that can't be bought can still be ordered from the keypad. I will add `buyButton.isEnabled()` to the condition and call goToOrder only on ACTION_DOWN. I will keep `return true` for both actions so the matching key-up is still consumed and doesn't leak to other handlers. AppConstants.reset() still runs on both actions, as before. When the button is disabled, the case falls through to `break`, the same path the search-view case already takes.

Edge cases: both vendors lacking coordinates leaves the map at its initial center and the overlay empty, which the guard handles. A partial coordinate pair depends on the parsing check above. Non-numeric text is a separate problem the comment already notes. With a single vendor there is no switching, but the first vendor's texts must now still appear.

Tests should pin down four things. First, a first vendor with empty coordinates still shows its name. Second, pressing right to a vendor with coordinates centers the map there. Third, pressing back left shows the first vendor's name and index "1/2", keeps that center, and leaves the overlay with no item. Fourth, one full Center press (down then up) starts exactly one activity, with nothing queued after it.